After I capture a tower location with the get-location button, the same point is stored again each time the list is redisplayed, for example when the fragment's view is recreated, so duplicate entries pile up. Each captured point should be saved once, and the list should show fresh contents when the view is rebuilt.

Right now displayCurrentLocationList always hands towerLocation to towerBusiness.addCurrentLocationTowerToDb. It only means to pass null on the first display, but the field is never cleared after a point is stored. Any later call to displayCurrentLocationList, including the one in onCreateView when the view is rebuilt, resubmits the same point. I'll clear towerLocation straight after it is stored so it only lives between capture and save. I'll also only store when currentLocation is non-null. The list is still read back with getCurrentLocationTowerListFromDb either way. I'll update the field's doc comment to match.

There is a second problem. towerLocationListAdapter survives view recreation because it is a fragment field, so a rebuilt view probably reuses an adapter made for the old one. I'll set it to null in onCreateView before displayCurrentLocationList runs, which probably makes a new adapter get built. A test should capture a point, recreate the view, and check that the stored list holds the point exactly once. It should also check that the rebuilt list shows the current data.